The homepage fragment has some leftover clutter that makes it harder to read and maintain. There is an unused FrameLayout lookup (fl_hot) along with its import. Several names say nothing useful: the party click callback's parameter is called isClick even though it carries a position, the click handler keeps the view id in a variable named i, and the IM message handler's parameter is called it. One comment refers to an unclear "b.b" scaling. I want these cleaned up so the code reads clearly, with behaviour unchanged and the shared IM handler interface kept consistent with its implementations.

Right now HomepageFragment looks up fl_hot from the header view into a local FrameLayout and never uses it. That lookup is the only reason the FrameLayout import exists. Removing both changes nothing at runtime, apart from dropping one findViewById call. The layout resource itself probably stays, because other views may still sit under it. I only drop the Java reference.

The naming problems are about meaning. PartyClickListener.onPartyClick takes an int called isClick, which reads like a boolean flag. The only call I can see passes 1, and the nearby comment calls it "the click flag". The listener most likely uses that value to choose a pager position, so I rename the parameter to index and make the comment say pager position. In onClick, the local i holding v.getId() becomes id. The branch logic does not change: the party listener still runs only when it is non-null, and radio, friend, search and sign-in still go to the same routes. The banner comment's "scaled by b.b" is unclear. The code computes width with DensityUtils.dp2px(30f), so "30 dp" says it accurately.

onImMessage currently names its parameter it. The ImMessageHandler interface, which is Kotlin, declares the same name, so I rename it to message in both places together. Java implementations do not depend on parameter names, so nothing breaks. Kotlin callers that pass this argument by name would break, though, so I still need to search for named-argument calls like onImMessage(it = ...) and check any other implementers. Those implementers probably live in files beyond this one. The method body stays as it is and still returns true.

I am not taking the larger step of turning the int into an enum or a dedicated constant. That would mean changing every implementer of PartyClickListener, and the goal here is readability without any change in behaviour. A rename plus an accurate comment covers that. Changing Java parameter names also leaves the listener's binary signature untouched.

There is little to test. A simple check would confirm that clicking ll_party_btn calls the listener with 1 when one is set, does nothing when none is set, and that the other buttons navigate to the same paths. The main thing to verify is that the project compiles, especially Kotlin code that calls onImMessage with named arguments, and that nothing else read the fl_hot local.